The recommended-dishes pager counts a view for a dish even when that dish is not on screen. Opening one dish also records a view for the dish beside it, which inflates the view counts the server keeps. A view should be counted only when the user actually brings a dish's page on screen, once per page. Swiping to the neighbour should count it then, not before.

RecommendedDishesFragment counts a view in onResume, guarded only by isViewCounted. The ViewPager with a FragmentPagerAdapter probably creates and resumes the pages next to the current one as well, so every neighbour posts its view count the moment the pager opens. I don't want to move the count to a pager-level page-change listener in the activity, because that would split the counting between two places. Instead the fragment counts only when it is both resumed and the user-visible hint is true. onResume handles the page that starts on screen. A setUserVisibleHint override handles a page that becomes current later. It only counts when isResumed(), so a hint that arrives before the fragment is resumed is left for onResume to pick up. isViewCounted still makes sure each page counts once.

The test in RecommendedDishesTest already opens the pager at item 1 and likes d-2. I'll keep the pager in a field so the test can use it after setup. The test should check that the log has no "recommend/d-1/view" request while d-1 sits off screen. Then it should switch the pager to item 0 and wait until that request shows up. That covers both the false positive and the late count.